When the server refuses to register an uploaded class video, the pending record is wiped from the local database anyway. The video then cannot be sent again on the next start. A refused registration should keep the record, so a later start retries it. Only successful registrations should clear it.

In the onAppRequest callback of UploadMainService, the code calls deleteAll(VideoBean.class) no matter what code comes back. A failed createVideo therefore drops the state-2 row, and the retry on the next start has nothing to work with. It also drops every VideoBean row, not just the one this request was about. That could discard other pending uploads. I'll delete only when code == 0, and only the videoBean this request was for. A row that failed stays in state 2, and the next start registers it again. The existing catch for DbException stays. Its log text still says "deleteAll", which becomes a bit misleading, but it is harmless.

Making the delete conditional doesn't need any new state. Whether the startup path really re-sends state-2 rows probably still needs a look. A test should run the upload, have the server refuse the registration, and assert that the row is still there and is sent again when the service restarts. The upload test helper will need to return the main service controller so the test can drive that restart.